The JyUserExtraData data types are compared as bare numbers (2, 3, 4) in several places, including the server-reporting code in ApiClient. Readers cannot tell which event each number means, and mistakes are easy to make. These checks should use named data types, and the switch should read clearly, with no change in what gets reported.

Right now ApiClient maps the extra-data type to the server's dataType parameter with a switch on literal cases. 3 becomes 1, 2 becomes 2, 4 becomes 3, and anything else becomes 0. The default branch sits first, which is legal but awkward to read. The same literals show up in SdkApiImpl.submitData, in Jy.submitChannelData and in ChannelSDK's fallback. The meaning of each number lives only in comments, and the comments do not quite agree. I want named constants on JyUserExtraData: TYPE_ENTER_GAME for 3, TYPE_CREATE_ROLE for 2 and TYPE_LEVEL_UP for 4. Every comparison should use them, and the default branch should move last. Using the constants keeps the switch a compile-time switch, so the mapping does not change.

In passing I also tidy the diamond on the HashMap in getBaseParam. I also swap the literal request code in Jy_OPermissionActivity for its named constant, which probably needs checking that it still equals 1. A test should pin down the dataType mapping for each type, including an unknown value giving 0.